In the search question screen, questions of view type 2 or 3 are supposed to highlight the option the user answered correctly in green and paint the other three option buttons dark grey. When the stored option letter comes through in lower case instead of upper case, no button is highlighted, even though the answer is marked right. The correct option should be coloured no matter what case the option letter is stored in. That way search results show the same answer feedback as the rest of the app.

For view types 2 and 3, the colouring block in SearchQuestionFragment runs a chain of checks. Each branch requires that `option` equal one of "A" through "D" and that `rightAnswer` be non-null and, once trimmed, equal "right" ignoring case. The `rightAnswer` side already ignores case, but the option letter is compared with a plain `equals`. If the data holds "a" or "b", every branch fails and the buttons keep whatever colour they had. That mismatch between the two halves of each condition is probably the whole cause.

I could uppercase `option` once before the chain, or normalise the value where it is stored. Switching each comparison to `equalsIgnoreCase` is smaller. It also matches how `rightAnswer` is already handled in the same condition, and it doesn't touch the stored data, which other screens probably read too. `option` must still be non-null for the call to work, just as it had to be before, so null handling is no worse. The branch order and colours stay as they are: green for the matched option and "#455A64" for the others.

Alongside this, the related DatabaseAccess queries need their OR clauses parenthesised so that the Flag, Topic and Case_ID filters apply to both values of TempData, TempFlag or ScenarioTempData. `flaggedCount` also has to be closed outside the inner block, and the scenario "wrong" update has to skip "CoachMode". A test should check that lower-case option "b" with `rightAnswer` " Right " turns btnOptionB green and the others grey, and that upper-case input still works.